The toolbar's title text-size setter makes the title much larger than the sp value asked for, because the size ends up scaled twice. Separately, a styled menu item title does not keep its styling when the item is first added. Sizes should match what callers request, and styling should apply to new items as well as existing ones.

The title text-size setter converts the requested sp value to pixels with UIUtils.sp2px and then passes it to the single-argument TextView.setTextSize. That overload treats its argument as sp, so the scaling happens twice and the title is oversized. The fix is to keep the conversion and call the two-argument overload with unit 0, which is TypedValue.COMPLEX_UNIT_PX. Dropping the sp2px call would also work, but keeping it makes the pixel unit explicit. A test should check that mTitleTextView's final pixel size equals sp2px of the input, not that value scaled again.

The styled-title method already calls setTitle(menuTitleSpan) when findMenuById finds an existing item. When it does not, it passes the span straight into addMenuItem(i, …). That path probably rebuilds or flattens the title, so the styling is lost. I'll add the item with the plain charSequence and then set the span on getMenu().findItem(i), the same way the existing-item branch does. This relies on findItem(i) returning the newly added item, which I still need to confirm in addMenuItem. A test should check that the styling is present after the first add, not only after a later update.